In MainActivity, the dialog buttons for the admin request and for starting an update download build a DialogActionListener with a bare 0 or 1 to pick what it does. Nobody reading the call can tell which action a number means, and swapping them by mistake would be easy. The action each button triggers should be readable at the call site, with no change in behaviour.

Right now DialogActionListener takes a plain integer as its third argument. The admin dialog passes 1 and its positive button acts on the admin object. The update dialog passes 0 and its positive button acts on the update object to start the download. The listener probably branches on that integer somewhere inside. With literals at the call sites the meaning lives only in that branch, so a reader has to open the listener to learn which number means what. I want named constants on DialogActionListener, MODE_ADMIN_REQUEST and MODE_DOWNLOAD, set to exactly the values used today, 1 and 0, so behaviour stays the same.

I'm keeping constants instead of an enum or separate listener classes because that is the smallest step. The constructor signature and the other files that may build this listener keep working. In the listener I still need to switch its branch to use the constants, and I need to check for any other callers still passing raw numbers. A test should confirm that each mode still triggers its own action, the admin request for one and the download for the other.